The ViewModels in the presentation layer, DeleteAlertViewModel among them, take their use case or web service through constructor arguments, but Hilt cannot supply those. Each one should be created and injected by Hilt, so screens can get them without hand-written factories or manual wiring.

At the moment DeleteAlertViewModel is a plain class whose constructor takes a DeleteAlertUseCase. Nothing in the class tells Hilt how to build it, so any screen asking for it through Hilt's view-model machinery would fail. I mark the class with @HiltViewModel and put @Inject on the primary constructor, with the imports for both. The deleteAlert body stays as it is. Writing a custom ViewModelProvider.Factory for each screen is the other option the constructor arguments point to, but it only duplicates wiring that Hilt already generates.

I do the same for the other ViewModels that take a use case or WebService. The internal JobPostedViewModel probably needs a check that Hilt's generated code can reach it. EditAlertViewModel already has an explicit constructor keyword, so it only needs the two annotations. Bindings for DeleteAlertUseCase and the other use cases still need a look, along with @AndroidEntryPoint on the hosting fragments and activities. A test should confirm the graph resolves and that hiltViewModel-style lookups return an instance with its handler injected.